The nearby-place model keeps the icon image URL for a place in a field called `category`, and the place list adapter reads it under that name. That is misleading: anyone reading the adapter would assume it gets a place type, not an image link. The value should be exposed under a name that says it is an icon URL. Card rendering for police stations and washrooms must stay exactly the same.

Right now `NearbyLocation` has a nullable `category` with a private setter, and only one of its three constructors fills it, from a parameter named `m`. In `onBindViewHolder`, for the "policestations" and "washrooms" types, the adapter reads `places[position].category`. If the value is non-null and non-empty, it passes it to `loadImageWithGlide`. Otherwise it falls back to `R.drawable.policestation` or `R.drawable.washroomlocation`. The code comment even says "a non-empty category is loaded as an image URL," which shows the name is wrong: the field holds a URL, not a category. I'll rename the field to `iconUrl`, rename the constructor parameter to match, and assign it with `this.iconUrl`. I'm not adding a separate accessor, because the mismatch is only in the name.

In the adapter I'll point both branches at `iconUrl` and update the comments. The null-or-empty check and the fallback drawables stay as they are. Other code that reads `category` or calls that constructor by named argument probably exists and still needs a look, or it won't compile. A test should confirm two things: a place built with a non-empty URL has it returned by `iconUrl`, and places from the other constructors leave it null, so the bundled icon still shows.